The tile-provider proxy is hard to read. Its binder field has a meaningless one-letter name, the transaction code is a bare literal 1, and a local creator variable is assigned but never used. Make the intent clear without changing what goes over the wire.

The proxy holds the remote IBinder in a field called a. Its tile request writes the interface token and then x, y and zoom. It transacts with code 1 and flags 0, checks for an exception, and reads a Tile through p.a only when the leading int is non-zero. Before that read it copies Tile.a into a local creator that nothing uses. None of this is wrong. It just hides what the code means.

I am renaming the field to remote to match the constructor parameter and asBinder. I am replacing the literal with IBinder.FIRST_CALL_TRANSACTION, which equals 1, so the wire protocol stays the same. The comment should then describe only the flags. The unused local goes, since the read already calls p.a directly. The parcel order and the null path for a zero marker stay as they are.

A test should confirm that the transaction code is still 1 and the argument order is unchanged. It should also confirm that a zero marker still yields null.